The project is moving to the newer BaseRecyclerViewAdapterHelper release, and the list adapters no longer build against it. In that version BaseViewHolder lives in a viewholder subpackage, and the protected mContext and mData fields are gone. Child-click registration has also moved off the view holder. The home screen adapter, the lesson adapters and the purchase adapter need to compile and behave as before on the new library. That means the same banners, rounded images, click tracking and login check, so that the dependency upgrade can ship.

HomeAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the old root package. Its click handlers and banner loader reach for the inherited mContext. The login check in the tab-switch listener uses it, and so do the dp2px call for the 20dp banner corner radius and the two ClickTracker.openPage calls with page codes 6 and 4. With the upgraded library the import no longer resolves and mContext does not exist, so the class fails to compile.

The direct fix is to import BaseViewHolder from com.chad.library.adapter.base.viewholder and replace each mContext with getContext(). I am not caching a context field in the constructor. getContext() comes from the adapter's attached RecyclerView, which makes it the library's intended accessor. All these calls happen inside bind or click callbacks, after attachment, so a context is available there. The behaviour stays the same: the same page codes go to ClickTracker, the same radius goes to dp2px, and the early return on a failed login remains.

The same migration applies to the other adapters. LessonAdapter, LessonDetailAdapter and the two question adapters swap mContext the same way. LessonDetaiBlurryAdapter swaps mData.size() for getData().size() and updates the comment that mentions it. CoursePurchaseAdapter can no longer call helper.addOnClickListener. It needs addChildClickViewIds in the constructor for R.id.btn, R.id.ll and R.id.content. Whether R.id.content was registered before in the trial binding still needs a look. A test should check that the home banner and about/attend taps still open pages 6 and 4, and that the purchase child views still fire the child click listener.